The compound's free-text notes field is backed by a setter and field named "author", while the getter is getNotes. Reading and writing the same value under two names confuses callers. The setter and field should use the notes name everywhere, without changing behaviour.

Today CompoundBase keeps the notes text in a field called author and exposes it through getNotes and setAuthor. Compound adds a setNotes that only forwards to setAuthor. BaseCompound uses the same split between the author constructor parameter and field and getNotes. In SpectrumUtils, the simulation path calls setAuthor to prepend a "simulated at … MHz" note to the existing notes. The copy path also calls setAuthor with a value held in a local called author. All of these write the notes string. The mismatch comes from the naming, not from any logic.

I'll rename setAuthor to setNotes in CompoundBase, along with the field, the equals comparison and the copy constructor. I'll then drop Compound's forwarding setNotes, which would otherwise duplicate the base method, and point setComment at setNotes. Every caller needs updating, including OpenCompoundFileTask, ImportCompoundFileTask and the two sites in SpectrumUtils. I'm deliberately leaving the local variable and getDefaultAuthor alone. Behaviour should stay identical, and the null check, read-only check and interning should carry over. A test should confirm that setNotes followed by getNotes round-trips, and that the simulated note is still prepended to the existing notes.